Several fragments, including the AI profile screen, call the event bus and the immersive status-bar helper through short, unclear names such as c_2.c().l(...), l_2.q0(...), j0, P and F. No one reading them can tell what they do, and the same calls appear under different letters in different files. I want these call sites to use the libraries' real, documented entry points. Behaviour must not change: the friend-status and reset events still reach the same subscribers, and the status bar still switches between light and dark as the header scrolls.

In the AI profile fragment, updateFriendState hides or shows tvAddFriend. It then sends an Event with FRIEND_STATUS_CHANGED and the new isFriend value through c_2.c().l(...). The reset confirmation handler sends its response object the same way. The scroll listener has two branches: one for y at zero and one for y between 1 and a third of topContainer's height. Each branch builds a bar with l_2.q0(this, false), then calls j0 with a boolean and 0.2f, then P with the same boolean, then F. The calls are hard to read because the names say nothing, and other files use different letters for the same calls, such as i0, O and E.

From the imports and call shapes, c_2.c() reads as EventBus.getDefault() and l as post. l_2.q0 reads as ImmersionBar.with. j0 or i0 is statusBarDarkFont, P or O is navigationBarDarkIcon, and F or E is init. I will switch to the org.greenrobot.eventbus and com.gyf.immersionbar APIs by their real names, keep each argument exactly as it is, and keep the call order. I considered adding a small wrapper helper for the bar setup. I will not, because it would hide the library behind yet another name, and the sibling fragments already call ImmersionBar.with directly.

The same rename has to happen in every place that uses these aliases. That covers the base fragment's onCreateView, and the single-argument statusBarDarkFont(true) there must stay single-argument. It also covers StoryAddFragment, ChannelCreateFragment, PreviewMultiPicFragment, Welcome, Nickname, TeenageMode, MemoryList and PicDetail. The refresh-layout calls in updateFooter move to setEnableLoadMore and finishLoadMoreWithNoMoreData. Two different import paths, bb.c_2 and bf.c_2, both stand for the bus. I still need to check that every subscriber registers on EventBus.getDefault(), so that posts keep arriving after the change. A nearby comment still names the old call and should be reworded to match.

A test should check three things. First, updateFriendState posts one Event with FRIEND_STATUS_CHANGED whose data equals the new flag. Second, the reset confirmation posts the response object. Third, scrolling to y of zero sets light status-bar content, and scrolling into the first third sets dark content, in both cases with alpha 0.2f.